Adding several favourites to the cart at once fails completely if any one of them has no usable upcoming draw. That includes a Monday/Wednesday lotto favourite whose day preference matches no listed draw, or a favourite with no draws for its product at all. The whole batch then errors out, and the user gets nothing added. Instead, that favourite should come back with no bet or cost, as one with no price already does, while every other favourite gets its correct bet and price. Also, the prices and bets must never be shifted onto the wrong favourite.

Right now the first pass turns each favourite into a bet, gets null when there is no first draw, and then uses `filterNotNull()` to build `betsForCost`. That list goes to `getBetCostBatch`. The second pass walks `favourites` with `mapIndexed` and reads both `costForFavourites[i]` and `betsForCost[i]` by the favourite's own index. The comment admits this only works because the second pass hits `error("No first draw found for favourite")` at the first favourite without a draw, before any shifted index gets read. There are more ways to abort. A missing entry in `drawsByFavProductId` calls `error(...)`. `findFirstDraw` uses `first { }` in the Monday/Wednesday branch, so it throws when no draw matches the preference, and since the first pass calls it as well, it can throw there too. So one awkward favourite fails the whole batch.

What I want is for a favourite without a first draw to give `PreparedCartResponse(favGuy, null)`, which is the same shape the no-cost branch already returns. Everything else should go on as normal. That means `findFirstDraw` needs `firstOrNull`, and missing draws need to fall back to an empty list. Once I stop throwing, the index shift becomes a real bug, so the mapping has to be right. I could skip the filtering and send nulls to the batch, but `getBetCostBatch` probably expects only non-null bets. Instead I'll keep the unfiltered list as `betsByFavourite`, still filter it for the cost call, and work out each favourite's position in the filtered list. That position is the number of non-null bets before index i. It is O(n²), but favourite lists are small, and it leaves the cost call as it is.

This depends on the second pass's null check on `findFirstDraw` matching the first pass's null bet. Both call the same function with the same product, day preference and draws, so they should agree. I still need to check that the first pass's null condition is only about the first draw. The existing try/catch around the price read still protects against a batch that comes back shorter than expected.

Tests should use a mix: a valid favourite, then a Monday/Wednesday favourite whose preference matches no draw, then another valid one. All three should come back. The middle one should have a null bet, and the third should carry its own price and bet, not the first's. I also want a case where a favourite's product has no entry in `drawsByFavProductId`, which should give a null result instead of an exception.